In the payment result screen's failure branch, the local variable that builds the failure text is named `str2`. The name says nothing about what it holds, and that makes the branch harder to read and review. Give it a name that says it is the failure reason shown to the user. The screen must behave exactly as it does today: same text, same status, same image.

In the failure branch of ParterPayStatusActivity, `resultStatus` is set to "2" and `str2` starts out empty. When `arrayOfString` has exactly 3 entries, `str2` gets the formatted error-code text if the first entry is non-empty and not the literal "null". If the second entry passes the same check, it is appended in parentheses. The value is then passed as the first format argument to `payment_result_mess_fail`. So it really is the failure reason, and `failReason` names it.

This is only a rename, matching the same cleanup in the related activities where `str1`/`str2` become names like `pin` and `postUrl`. I'm not restructuring anything. Every branch and every format call stays as it is. All five uses of the variable are inside this method, so nothing outside it needs to change. A test is worth having to pin the output. When the array is null or its length is not 3, the reason stays empty. Otherwise the message should combine the error code and the parenthesized detail exactly as it does now.